DensityUtils reads its display metrics from GlobalLauncherApplication.appContext. The commercial code now gets its application context from CommercialBootstrap.appContext, which the launcher and the tests set instead. DensityUtils should read from that same holder, so that dp conversions work in the launcher and under Robolectric.

DensityUtils fills its static displayMetrics field when the class first loads. It does this by calling getResources().getDisplayMetrics() on GlobalLauncherApplication.appContext. The new test helpers, BranchHost and RemoteFlagsTest, only assign CommercialBootstrap.appContext, "as LauncherApplication.onCreate". So the old holder is probably never set in these paths. The first touch of DensityUtils would then fail inside its static initializer, and every later use of the class would fail too.

The smallest fix is to point the initializer, its import and the Javadoc note at CommercialBootstrap.appContext. I would rather not add lazy initialization or pass a Context in. The field is public static final and callers may use it directly, so its shape should stay as it is. One ordering condition remains: CommercialBootstrap.appContext must be set before DensityUtils loads, which the Javadoc already states. I still need to check for other readers of GlobalLauncherApplication.appContext. A useful test would set CommercialBootstrap.appContext, load DensityUtils first in that test, and check that displayMetrics matches the application's resources.